The setup helper decides whether the scheme already contains our view screen, and whether a field layout entry belongs to our issue type. It compares the objects by reference, so an equal screen or issue type loaded as a different instance is treated as foreign. That can make setup misjudge what is already configured. Both checks should use value equality.

In STSetupHelper, the loop over stScheme.getFieldScreenSchemeItems() sets viewFound only when fieldScreenSchemeItem.getFieldScreen() == stViewScreen. The field layout loop skips an entry when issueType is non-null and issueType != stIssueType. Both checks need the same instance. Managers and caches can probably hand back fresh objects for the same screen or issue type. When that happens, the view screen looks absent, and an entry for the ST issue type is skipped as if it belonged to another type. The existing comments even say these checks compare by reference, which is exactly the problem.

I'll switch to equals(). I'll call it on the side I already know is present, stViewScreen.equals(item.getFieldScreen()), so an item with a null screen just doesn't match. On the issue type side, the existing issueType != null guard stays, so !issueType.equals(stIssueType) is safe to call. That assumes the screen and issue type classes implement equals by value, which I should confirm. A test should hand in equal but distinct instances and check that viewFound becomes true and that the ST entry is processed rather than skipped.